The notification history fetch, along with other pagination and filter call sites, builds its limit and page values through the unclear `x5.c0_2` wrapper. It should use Apollo's own `Optional` type, so the Pagination input carries the kind of optional value the GraphQL layer expects and readers can tell what it is.

Today FetchNotificationHistoryJob builds `Pagination(limit = c0_2.c_2(10), page = c0_2.c_2(offset))` and passes it to `notificationRepository.getNotificationHistories`. The name `c0_2` says nothing about its role. It is probably the present-value wrapper for Apollo optional inputs, and Pagination and CommonFilter are generated Apollo input types. The same pattern shows up in the skills, job specialization, vacancy, community and homepage fetchers, so I am switching all of them to `com.apollographql.apollo3.api.Optional` in one pass rather than adding a local alias or helper that would keep the indirection alive.

Some files call the wrapper by its fully qualified `x5.c0_2` name instead of importing it, so they need the fully qualified Apollo name. The absent cases, such as `a_2` in the CommonFilter fallback and `a_2.a` for a null reschedule reason, must map to the same members on Optional. I am keeping the `x5.c_2` import because it may still be used elsewhere in these files. A test should check that the notification request still sends a limit of 10 and the given offset as present values.